When the account-mapping lookup is called without a date, every target account comes back empty. The source master ids are still present as keys, but their values are null, so callers get no usable mapping. A missing date should instead resolve to the target accounts that are currently valid, giving real ids. Separately, the list of fields loaded for the mapping scheme has a separator that is not a plain comma, and this looks likely to garble the field names. Lookups with an explicit date must keep working as they do now.

Right now the mapping cache first collects target numbers per source master id. It then queries enabled leaf accounts with `startdate <= useDate` and `enddate >= useDate`. When `useDate` is null, those two range filters compare against null, so probably nothing matches and `destAvs` stays empty. The final loop still puts every key from `numMap` into `result`, but with a null value. That matches the current test, which only checks `containsKey(106L)` for a null date and never checks the id.

My fix is to pick a fallback date once, before building the filters. I'll use `GLUtil.getEndDate()` when `useDate` is null and `useDate` otherwise, and use that value in both range filters. I could skip the date filters entirely when there's no date. That would let several versions of the same number match, though, and then the one that ends up in `destAvs` would depend on row order. A single fallback date keeps one query shape and one rule, so it's the better choice. I still need to check what `getEndDate` actually returns, to be sure it picks the version meant as current. The comment about the null value should then speak of the effective date rather than `useDate`.

While I'm in this code, the select string has a full-width comma between `masterid` and `isleaf`. That probably merges the two into one unknown property, so I'll replace it with an ASCII comma. The test should now assert that `map(null).get(106L)` equals 204. The explicit-date cases, June and 2031-01-01, should keep their current results.